The HTTP request builder only takes request properties as a concrete HashMap. Callers holding any other Map, such as a LinkedHashMap, an unmodifiable map or a plain Map-typed field, must copy it first. The builder should accept any Map of header names to values.

Inside HttpRequests, the Builder keeps mRequestProperties as a HashMap<String, String>. Its public setRequestProperties takes a HashMap, and the package-level getRequestProperties returns one. Nothing in the Builder seems to need HashMap-specific behaviour; the field just stores whatever the caller hands over. The concrete type is an accident of the declaration, and it pushes a needless copy onto callers.

I'll change the field, the setter's parameter and the getter's return type to Map<String, String>, still starting the field as a new HashMap. Widening the parameter keeps existing callers that pass a HashMap compiling. Widening the getter's return type could break any code in the package that assigns its result to a HashMap, so I still need to check those callers. The file also needs a java.util.Map import if it doesn't have one. Since the setter probably stores the caller's map as it is, passing an unmodifiable map could fail if the builder later adds entries, so I'll look at that path too. A test should check that a LinkedHashMap passed to setRequestProperties comes back from getRequestProperties with the same entries.